On the order list, a failed "load more" still advances the page counter, so the next attempt skips a page of orders. Also, when a load finishes with no orders at all, the pull-to-refresh spinner keeps spinning. Retries should fetch the missed page, and the spinner should stop on an empty result.

At present the order request chain in MyOrderFragment bumps currentPage before a load-more, but nothing undoes that when the request fails. The next scroll then asks for the page after the one that never arrived, and those orders are silently lost. The empty branch in onNext calls stateEmpty() but, unlike the rest of the path, never stops the refresh on mBinding.smartRefreshLayout. I suspect stateEmpty replaces the content and the spinner is left running, though that needs a check.

I'll put a doOnError in the chain after bindToLifecycle that decrements currentPage only when isLoadMore is set. A plain refresh presumably resets the page itself. Doing it there keeps the rollback next to the request and leaves the shared RxSubscriber's error handling alone. In the empty branch I'll call finishRefresh() explicitly. A test should check that a failed load-more followed by a retry asks for the same page, and that an empty first load ends the refresh.